The contract publish test in CrmPublishTest drives the form by clicking rows through their view ids, such as the client, project, agent, recipient, confirmer, contract-type and date rows. A user never sees those ids. If a row's label is wrong or missing, or a label sits over the wrong picker, the test still passes. The test should reach each row the way a user does, by the label shown on it. It should then fill the pickers those rows open. That way the labels and the rows they sit on are checked along with the submitted contract.

Right now the contract test opens each picker with performClick on an id: crm_contract_client_type_item, crm_contract_sign_date_item, crm_contract_over_date_item. For the pickers that return a result, it goes through the helper answer(form, id, "text", json). That helper taps the row by id and feeds the opened intent a result under the "text" extra. It proves the wiring from id to picker to posted request. It says nothing about the text on screen. A row could show the wrong string resource, or the strings could be swapped between two rows, and every assertion on the posted body would still hold.

I want each step to find its row by the label the user reads. AppRun.tap(form, text) already lets me tap by visible text, so the contract-type row and both date rows become taps on getString(R.string.crm_contract_type), crm_contract_sign_date and crm_contract_over_date. The date picker's ok button stays an id lookup, as it is now. For the five rows that hand back a picked value, I'll add a small private helper next to answer. It will tap by label string id, take run.nextIntent(form), and use shadowOf(form).receiveResult with RESULT_OK and the "text" extra. It mirrors answer, but with the label in place of the view id. I'll leave answer itself alone, because the product action still uses it with R.id.action, and that control probably has no text label to tap by. Pick("Sale") and the contract name EditText stay the same.

Some care is needed. A label has to be unique among the texts AppRun.tap searches, or it may hit the wrong view. It also has to sit on, or inside, the clickable row, not on some sibling. I should check the layout for the agent row, whose id is just R.id.agent, against crm_contract_relative_agent. I should also confirm that crm_contract_confirm_title is the text shown on the confirm row and not a page title elsewhere. If any label shows up twice, tap could pick the wrong one.

The test's end check stays as it is. The awaited post must contain the school id, "Library screens", "Ops Wang", the "2027-01-15" date and "3000". With that, a mislabelled row surfaces as a failure to find the text, or as the wrong value in the post. In the same spirit, CrmJobsTest's project detail test now also asserts that the client and the expected amount each sit right after their label, for example publish_sign_client before "Acme Primary".